The service exposes a field called `dragListener`, but it is a click handler. The floating dialer registers it as the click listener on every keypad key: the digits, star, hash and plus. Nothing about it handles dragging, so the name misleads anyone reading or changing the keypad wiring, and sits oddly next to the real touch listeners. The field should get a name that says it handles keypad key clicks. Key taps must behave exactly as they do now.

Right now the touch listener wires twelve keypad views to `this.service.dragListener` through `setOnClickListener`: `key1Text` to `key9Text`, plus `keyStarText`, `keyHashText` and `keyPlusText`. In the service that field is declared as `new ClickHandler(this, 7)`, a click handler like the ones used elsewhere. Nothing about it handles dragging. The panel, delete and dialer-button controls go to the service itself. `panelTouchListener` is a separate `PanelToucher`. So the only thing wrong is the name, which makes the keypad look like it routes through a drag mechanism.

I'll rename the field to `keyClickListener` in the service and update each keypad registration to use it. I could add a second, better-named field pointing at the same handler. That would leave two names for one object, and the misleading one would still be there, so a plain rename is cleaner. The field stays `public final`, and it is still constructed as `ClickHandler(this, 7)`. The handler, its mode argument and the order of registrations do not change, so behaviour stays the same. Because the field is public, other classes may reference `dragListener` too. I need to search the whole project for it, since any leftover use will fail to compile.

The comment above these registrations still says the keys share "the service's drag listener". I'll look at whether to reword it so it matches. Tests should pin down that tapping each of the twelve keys still reaches the same `ClickHandler` instance with mode 7. They should also check that the panel, delete and dialer controls still dispatch to the service's own `onClick`.